The settings screen crashes in two situations. It crashes when the user info has no bind-phone value, and it crashes when the user taps the "rate us" / app-store entry on a device with no app store installed. The screen should still open, and it should show the bind-phone row in the normal way when that value is missing. Tapping the store entry with no store installed should do nothing instead of killing the app.

Right now `SettingActivity` calls `userInfoEntity.getIsbindphone().equals(...)` in two places: once against `Constants.IsBindPhone` during setup, and once against "1" to decide whether `rl_modifyPhone` is hidden. Both calls only check that `userInfoEntity` is non-null. The bind-phone field itself can probably come back null from the server or from cache, and then `equals` throws a NullPointerException. I'll flip each comparison so the known constant is the receiver. That way a null field compares as not-bound, and in the visibility branch it falls into the VISIBLE case, which fits the comment saying any value other than "1" shows the row. Constants.IsBindPhone itself still needs a look to confirm it is never null.

The market branch builds an ACTION_VIEW intent for the package's store URI and calls `startActivity` directly. With no handler installed, that throws ActivityNotFoundException. I'll wrap just that call and catch that one exception, leaving the `break` as it is. I could check `resolveActivity` first, but the catch is simpler and also covers handlers that go away at launch time. Tests should cover a null bind-phone value, where the row is visible and nothing crashes, the value "1", where the row is hidden, and the store tap with no handler installed.